Several UI tests reach a feature screen through the same three steps: open the third tab, tap the happy-test entry, then pick a button in the popup. Each test repeats this by hand. A change to that menu path then means editing every test. I want one shared way to reach a feature screen by its popup button.

In ShareListActivityTest, after logging in as alice, the test clicks R.id.tab3, then R.id.begin_happytest, then calls Screens.tapInPopup for R.id.bt_target, and then waits for GoalActivity. GoalTest, ShareWXTest, HappyTestTest, ThinkingTest and PlanTest go through the same path. They all use Tools.tab3 for the first step, while this test clicks the tab directly. These small drifts are why I want a single helper, Tools.open(device, buttonId), that runs the whole sequence.

In this file I replace the three steps with Tools.open(device, R.id.bt_target) and import Tools. The later waitForScreen(GoalActivity.class) stays in the test, so the helper only has to navigate and not wait for a particular screen. I should check whether the Screens import is still used elsewhere in this file before I drop anything. The check that matters is behaviour: the test should still land on GoalActivity and then open NewGoalActivity through exit, exactly as before.